The home layout binding does not fail loudly when the layout lacks a required view. Today, if any of the five required children is absent, bind logs an error and returns null. Callers then have to null-check, and when they forget, the fault shows up later and far from its cause. The other view bindings are being aligned to the standard view-binding behaviour, where a missing view throws an exception naming the missing resource. This binding should behave the same way: bind should never return null. It should either return a complete binding or fail at once with a clear message.

Right now bind in HomeBinding2 looks up contentLayout, imageView, recyclerView, titleView and pager in nested order through ViewFinder.findChildViewById. It records each id in viewId before each lookup. The first null lookup ends the search and falls through to building "Missing required view with ID: " plus the resource name. That message goes to Logger3.logError, and then the method returns null. The comment there even tells callers to check for null. That contract differs from the companion bindings such as ThreeImageBinding, which throw in the same case. Those are moving to throw new NullPointerException directly and to use androidx.viewbinding.ViewBindings for the lookups.

I'll make the same two changes here. I'll swap the lookup helper for ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings, and throw a NullPointerException carrying the existing message in place of logging and returning null. I'm keeping the nested structure and the viewId bookkeeping, so the message still names the first missing view. Resource-name resolution stays as it is. I'm not adding any fallback logging. A throw is the library's convention, and it puts the failure where the layout is wrong. The root cast to ConstraintLayout also stays unchanged, so a root of the wrong type still throws ClassCastException.

Callers that currently null-check the result of bind, or of inflate if it delegates to bind, probably become dead code. I still need to look at whether any caller relies on null to skip rendering instead of crashing. A test should inflate a view missing each required id in turn. It should assert a NullPointerException whose message names that id's resource, and check that a complete layout returns a non-null binding with all five fields set.